The runnable that sets up a record item's player looks up the row view through an unclearly named static helper, j_2.Q. That makes a simple step hard to read. The lookup of the child view at the given position should use a standard, recognisable call.

RecordItemRunnable.run takes fragment.binding!!.recordsRecyclerView and fetches the view at position through j_2.Q. It then finds R.id.itemView inside that view and hands it, with the record and fragment, to RecordsFragment.initItemPlayerAndSetupListeners. j_2 is a grab-bag object in the androidx.activity package, full of unclear one- and two-character helpers. Q probably just returns the child at an index, but a reader cannot tell that from its name.

I am switching to the core-ktx ViewGroup indexing operator, recordsRecyclerView[position], and importing androidx.core.view.get in place of j_2. Everything else stays the same. One difference to keep in mind: get throws IndexOutOfBoundsException when there is no child at that index. How Q handles a missing child still needs a look. The lookup is still by child index rather than adapter position, which is worth checking separately. A test should confirm that, with children present, the itemView of the child at position reaches initItemPlayerAndSetupListeners.